When shop data is grouped by area, the same business circle shows up several times under one area, once for every shop in it. Each area should list each circle name only once, so the grouped result can be shown without repeated entries.

The grouping loop keeps a map from area name to a list of ShopAreaBean. It decides whether to add a bean by calling map.containsValue(bean.getCircleName()). The map's values are lists, so comparing them with a circle-name String never matches. The check is therefore always false, and every bean is appended, including repeated circles. The check also asks the whole map, when it should only ask the current area's list.

I plan a small static helper that walks map.get(bean.getAreaName()) and compares circle names. The comparison must handle nulls, because the area entry put at the head of each list probably has no circle name. A side effect is that a bean whose circle name is also null will now be skipped, and I accept that. A plain linear scan is enough for lists this short. A test should group several shops in the same circle and area and expect one entry, and check that the same circle name under two different areas still appears under each area.